The click listener no longer builds against the current view models. The "turn off personal mode" click is still tied to an older personal view model type. The digit filter click no longer passes a string into digit extraction. Both clicks should work again without changing how they behave.

The listener switches on an id. For id 1 it casts the target to PrioGoPersonalViewModel from the bare home package and sets isPersonalLiveData to false. For id 2 it casts to DigitFilterViewModel, runs extractDigits on digitsText.value and sends the result to digitsEvent, using toIntOrNull with 0 as the fallback. The personal screen's model is now FenroTorPersonalViewModel2 in app.presentation.home. The old cast would fail at runtime, or the import would not resolve at all. So id 1 has to cast to the new type. I still need to check that it exposes isPersonalLiveData with the same meaning.

For id 2, digitsText.value is probably not typed as String? any more, so extractDigits rejects it. I cast it to String? at the call site rather than retyping digitsText, because that would ripple into every other user of the field. A null value still reaches extractDigits, so the "missing or non-numeric sends 0" rule holds. A non-null value that is not a String would throw, and I need to check that this cannot happen. Tests should cover three cases. For id 1, isPersonalLiveData should end up false on the new model. For id 2, null or non-numeric text should emit 0, and a numeric string should emit its number.